When a request comes back with an error status (300 or above), the connection is not always released. If forcing the error body to open throws, the disconnect is skipped, and the caller ends up holding a connection that is never freed. Error responses should always release the connection before the failure reaches the caller.

Today the code that opens a response body handles codes of 300 and above by calling this.con.getInputStream() to force the error, then calling disconnect(), then throwing an IOException built from the status line. With HttpURLConnection, getInputStream() itself throws on an error status, so disconnect() is usually never reached and the new IOException is never built. The method that runs a query and returns getInputStream0(0L) passes that exception straight out and leaves the connection open.

I'll make the disconnect certain in two places. First, getInputStream0 will wrap the forced getInputStream() call in try/finally so disconnect() always runs. The exception from getInputStream() will still win, and our own IOException will only surface when the call returns normally. Second, the query path will catch IOException from getInputStream0, disconnect, and rethrow. That also covers failures outside the error branch. disconnect() may then run twice on the error path, so I should check that it tolerates being called again. Other callers of getInputStream0 probably deserve the same look. A test should return an error status and assert that an IOException is thrown and the connection ends up disconnected.